A class specification, service order, or agreement item list line currently accepts an attribute, location, or asset that does not exist. It should refuse the value with system#notvalid and accept existing ones, so that records cannot point at nothing.

Today, adding a CLASSSPEC with an ASSETATTRID that was never created as an ASSETATTRIBUTE goes through. Several tests depend on that. This CITypeAppBeanTest fixture adds CLASSSPEC ASSETATTRID=RAM to CTAPP1 and never creates RAM first. Once the attribute field is checked against ASSETATTRIBUTE, like the location and asset fields on a service order and agreement item list line, that setup line will fail with system#notvalid. The open CITYPE app would then lack the spec the test expects.

I could make the check lenient in tests, but that would hide the rule I'm adding. The honest fix is to create the attribute first with an "add ASSETATTRIBUTE ASSETATTRID=RAM" command just before the CLASSSPEC command. Every other fixture that adds a spec for an attribute that was never created needs the same change. A separate test should show that an unknown value is refused and a known one is taken.